When applying an effect (fade in, fade out, gain) fails, for example because the source file is missing, the app still records that effect as applied. After that, the next play or save thinks the processed file is up to date, so it skips rendering and plays or saves audio without the effect. A failed render should not count as applied, so the next play or save tries again.

Right now applyEffect catches any exception from LibMP3.applyEffect, logs it and returns null no matter what. onPostExecute then copies startFrame, endFrame, effectType and the current selection bounds into the SharedParams applied* fields every time. The player decides whether to reprocess by comparing those applied* fields with the wanted state. A failure therefore looks the same as a success, and the stale decoded file is used. I'll have applyEffect return the caught exception, so the task result is non-null on failure, and only write the applied* fields when the result is null. onEnd still fires either way, so the listener isn't left waiting.

The player's check in BasePlayerFragment also needs parentheses. As written, `preparer == null && a || b || ...` lets the fade-out, gain and selection clauses trigger processing even while a preparer is running. A test should move the input file away, press play and check that appliedFadeIn stays 0. Then it should restore the file, play again and check that appliedFadeIn becomes the expected value and playback starts.